When a page of activities fails to parse partway through, the items already read from it stay in the list, while the page number is rolled back so the next scroll asks for that page again. The retry then adds those items a second time. A page that fails to parse should leave the list as it was before that page.

In the paging callback of ActDetailActivity, items are appended to actList one by one as the response JSON is read. If a JSONException is thrown midway, the catch block only prints the stack trace and, when pageNo is above 1, decrements pageNo and sets canload back to true. That rollback is correct on its own, but the rows appended before the failure stay in actList. On the next scroll the same page is requested again and its leading items show up twice.

The fix is to note actList.size() when the callback starts and, in the catch block, clear everything from that index to the end. I prefer that to parsing into a temporary list and appending only on success, because the loop body stays as it is and the same small pattern fits the sibling activities that page the same way. A test should feed a page whose JSON breaks after a few items and check that the list length is back to its earlier value, that pageNo is restored and that canload is true. It should also check that a full page still appends normally.